The icon ad row refers to the scene-graph group it extends, the preferences store, the list of ad entries, the icon texture and the small "ad" badge image through short, unreadable type names such as `e_2`, `s_2`, `a_2`, `o` and `d_2`. Anyone maintaining this widget has to look each one up to know what it is. These types now go by their descriptive libGDX names and package paths across the project, so this class should use them too. It needs to keep compiling and behave exactly as it does now: same icons, same layout, same show-count bookkeeping.

The class lays out up to three ad icons in a row or column. It reads a `Preferences`-like store from `q_2.b_4.g()` and pulls a list of `Point` entries from `AdManager.a()`. It picks an icon name by rank in `findIconName`, loads a texture with `AdImageLoader.b`, and adds a badge image from `com.badlogic.gdx.u.h.a("images/ad.png")` on top of each icon. Each time an icon is shown, it writes a `_showTimes_iconad` counter back to prefs. All of that logic is fine. The problem is that every type it touches is spelled with an opaque short name. The superclass is `com.badlogic.gdx.r.a.e_2`, prefs is `s_2`, the list is `a_2<Point>`, the texture is `o`, and the badge is `d_2`. From the names alone you can't tell that this is a scene2d group holding images.

The rest of the project is moving these same types to readable names. The chest widget now extends `com.badlogic.gdx.scenes.scene2d.Group` and holds a `Preferences`. The game screen uses `com.badlogic.gdx.utils.Array`, `scenes.scene2d.ui.Image` and `Touchable`. The stage helper's `a(String)` now returns an `ActorBuilder` of `scenes.scene2d.ui.Image`. Once those types live under their new names, the old references here probably no longer resolve, so this file has to follow or the build breaks. So the job is a mechanical type rename: `e_2` becomes `Group`, `s_2` becomes `Preferences`, `a_2` becomes `Array`, `o` becomes `TextureRegion` from `graphics.g2d`, and `d_2` becomes `Image`.

I'm deliberately leaving method names alone. Calls like `prefs.a(...)`, `iconsList.a(0)`, `adTip.d(25f, 20.625f)`, `adTip.b(...)`, `icon1.r()` and `c(adTip)` stay as they are, and so do `q_2`, `AdLoader` and the implemented interface `com.badlogic.gdx.o.b_2`. Renaming members is a much larger change and would have to land in every caller at once. Doing only the types keeps this step reviewable and consistent with the sibling files. For the superclass I'll write the fully qualified `com.badlogic.gdx.scenes.scene2d.Group` in the `extends` clause, matching how the header was already written. The other types get plain imports, which keeps the method bodies short.

I need to watch for name collisions. `Array` and `Image` are common simple names. I should check that nothing else imported here, like `Point` or the `AdLoader` package, brings in a clashing type, and that no wildcard import pulls in a different `Array`. I also need to confirm that `AdManager.a()` now declares `com.badlogic.gdx.utils.Array<Point>` as its return type, since a generic mismatch there would only show up at compile time. The same goes for `AdImageLoader.b`, which should return `TextureRegion`, and for `u.h.a`, which should produce something assignable to `Image`. Those signatures live in other files and still need a look.

Everything observable stays the same. The early return on `com.badlogic.gdx.e_2.i`/`l` and `q_2.b_4.l()` is untouched. So is the rule that a missing texture skips an icon while the next rank continues from the previous `lastX`/`lastY`. The badge size of 25 by 20.625 and the preference key format are also unchanged. Because no member or string changes, no stored preference data is affected.

For verification, the main check is that the project compiles with the renamed types and no stale short names remain in this file. A behavioural test should build an `IconAdRow` with a stubbed ad list of three entries and confirm a few things: it is a `Group`, it ends up with icons plus badge images as children, and each shown entry's `_showTimes_iconad` counter is its previous count plus one. A second case with a missing texture for rank one should pin down that the remaining icons are still placed as before.